The category-loading code in this fragment uses short, unclear type and method names for its HTTP call and callback: `b_2`, `d_2`, `l`, and several overloaded methods all called `a`. It is hard to tell the success handler from the failure handler, or what `a()` returns. I want this code to use the HTTP library's own readable API names, consistently with the rest of the networking code, without changing behaviour.

Right now `loadCategories` sets `categoriesLoaded`, gets a call object from `ApiClient.createApiService().getCategories(_url)` and shows `progressDialog`. It then hands that object an anonymous callback that has two methods, both named `a`. Only the parameter types tell them apart. One receives the call plus an `l` response: it dismisses the dialog, reads the list with `a()`, copies it into a new `ArrayList` and calls `showCategories`, or takes the else branch when the list is null. The other receives a `Throwable`: it dismisses the dialog and logs the message under "ERR". Nothing is wrong in the logic. The names simply hide which type is the call, which is the callback and which accessor yields the body.

I'll switch the imports to retrofit2's `Call`, `Callback` and `Response`. The overloads become `enqueue`, `onResponse`, `onFailure` and `body()`. All control flow stays as it is, including the defensive copy into `ArrayList`.

This cannot happen in isolation. `ApiClient` has to build a real `Retrofit` instance with the Gson converter and an OkHttp client. The model annotations on `Genre` and `TvShow` need to become `@Expose` and `@SerializedName`, or deserialization will stop mapping "name" and "image". `ApiService`'s declared return type for `getCategories` also needs a look, so that it really is `Call<List<Genre>>`.

A test should stub the service and pin down three things. A non-null body ends up as a separate copy in `categories`. A null body reaches the else branch. A failure still dismisses the dialog.